On the free-learning screen, a quick tap on the record button, or a press on a device whose microphone can't be prepared, crashes the app when the finger lifts. Recording a second take after listening to the first still plays the old take. Leaving the screen keeps both audio players and the progress updates alive. Recording should survive these cases, always play the latest take, and free its players on exit.

Right now `record()` builds a fresh `MediaRecorder` on every press. If `prepare()` throws `IOException`, it only logs and then calls `start()` anyway, which throws. On release, the stop branch calls `mediaRecorder.stop()` unguarded. That throws a `RuntimeException` when no audio was captured (a brief tap) or when the recorder never started. So I return early after a failed prepare. I also wrap `stop()` in a try/catch for `RuntimeException` and still call `release()`, since the recorder has to be released either way. I'm not adding a null check or state tracking, because catching the exception at `stop()` covers both the brief-tap case and the never-started case. The same hardening probably belongs in the `AudioRecorder` helper too.

The stale playback comes from `flagS`. It probably marks the student player as already prepared, so a new recording to the same `audiorecord.3gp` path is never loaded again. Clearing `flagS` when a recording starts makes the next play prepare the new file. For teardown I add `onDestroy`. It removes the handler's message 0 first, because that progress loop reads the teacher `mediaPlayer`, and only then releases both players. Tests should cover three things. A brief tap and a prepare failure must not crash. After a pause, a second take's play must prepare the data source again. Destroying the activity must release the players without a pending progress tick touching them.